The info zone of the checkout window only shows the seller's name as it was when the window opened. If the seller changes or logs out, through an action key or at the end of a sale, the line keeps the old name. The info zone also never shows which ticket article is selected or the running sub-total while a sale is open. I want the seller line to stay current. During a sale, I want the selected article's name and the ticket total shown and kept up to date as the ticket changes, so the cashier can read them at a glance.

Right now the window fills the info zone once, in the block that writes the site, terminal, seller and tariff lines through `fWD_zone_Info_Refresh_Ligne` on the sale context. The seller line (`ZI_UTILISATEUR`) takes `pWD_Nom_Operateur` from the context. Nothing writes it again. Nothing writes `ZI_ARTICLE_SELECTIONNE` or `ZI_SOUS_TOTAL` at all. So after `GWDCPPROC_Actions.fWD_appui_Touche` runs an UTILISATEUR or LOG OUT action, the zone shows a stale name. Settling a sale through `fWD_appui_Clavier_Touche_Reglement` can log the seller out (right 8), and the zone still shows the old name then too.

I'll gather the lines that follow the sale into one local procedure on the window and call it wherever that state can move. The seller line will read the name from the context's current user object, `mWD_mon_Utilisateur`'s `mWD_m_nom`, because that is the record that changes when the seller changes. I'll stop using `pWD_Nom_Operateur` for this line. I still need to check what that property returns and whether anything else depends on it. The two sale lines only make sense while `pWD_is_VenteCommencee` is true, so I'll write them only inside that condition. I believe the context clears them itself when the sale ends, in `Fin_Vente_En_Cours`. I'll confirm that before relying on it, or the article and sub-total would linger after the ticket closes.

For the selected article I read `mWD_ma_ligne_Selectionnee` from the context's ticket. It may be empty or may not be a ticket line, so I test it with `opInstanceOf(GWDCCL_Ticket_Ligne)`. If it is a ticket line I show its `pWD_Objet_nom`; otherwise I write an empty string so the line is blanked rather than left showing a previous article. The sub-total line gets the ticket's `pWD_TotalVente`.

As for where to call it: the procedure that redraws the ticket with `fWD_refresh_Ticket` is the natural hook for the article and total, since any ticket change goes through it. Hooking only there isn't enough, though. An action can change the seller without redrawing the ticket, so I'll also call the procedure after the action key handler. I'll call it after the payment key handler as well, because the end of the sale may log the seller out. The initial fill will call it too, replacing the one-off seller line there, so the first display already follows the same rules. I could instead have the context push these lines whenever the user or selection changes. But the window already owns the redraw points, and spreading zone updates across the context's methods would be harder to keep complete.

The procedure follows the window's usual pattern: `initExecProcLocale`/`finExecProcLocale`, with non-fatal errors sent to `catch_GEN`. A failure while reading the info zone therefore shouldn't break the caller. The cost is a few extra zone writes on every ticket refresh, which seems acceptable.

A test should pin down several things. After a line is selected during a sale, the article line shows that line's name, and it goes blank when the selection is not a ticket line. The sub-total equals the ticket's total after each change. After a LOG OUT or user-change action, and after a settlement that logs the seller out, the seller line shows the new user's name. When no sale is open, the article and sub-total lines are not written by this procedure.